The fuel handler for the charcoal block carries a redundant Block cast and a throwaway ItemStack local, along with imports that exist only for them. It should read plainly, in line with the cleanup elsewhere in the mod, while burn time behaviour stays exactly as it is.

Right now furnaceFuelBurnTimeEvent pulls event.getItemStack() into a local and compares its item against ((Block) McDecorporizedModBlocks.BLOCK_OF_CHARCOAL.get()).asItem(). The cast to Block adds nothing, because the registry entry probably already gives back a Block subtype that has asItem(). The local is used only once. So I can inline the stack lookup, drop the cast, and then remove the ItemStack and Block imports, which nothing else in this file uses. I would rather keep the same identity comparison on the item than move to something like stack.is(...), so the change stays purely cosmetic.

The burn time stays at 16000 and the comment about it stays as well. This matches what I'm doing in the other files, where I drop the SoundEvent and WorldlyContainer casts. A test only has to confirm that the charcoal block still burns for 16000 ticks and that other items are left alone.